Tapping a house in the houses list starts the detail screen by force-casting the house to Serializable when attaching it to the intent. If House ever stops being Serializable, this crashes at runtime instead of failing at build time. The house should be passed without the unchecked cast, and the unused import dropped.

In HousesList, each HouseCard click builds an Intent for HouseDetailActivity and calls putExtra(EXTRA_HOUSE, house as Serializable). The cast is unchecked, so the compiler accepts it whatever House implements. The old comment admits the consequence: the app throws ClassCastException on tap if House is not Serializable. The House model probably already implements Serializable, which I still need to confirm, so the cast adds nothing but a runtime failure mode.

Passing house directly lets Kotlin pick the putExtra overload from House's declared type. If House is Serializable, the same overload is chosen as before. If it isn't, the call fails to compile, which is where I want the check to happen. I keep the comment saying the detail screen must read EXTRA_HOUSE, since that contract doesn't change. The java.io.Serializable import is then unused and goes. A test should check that the started intent carries the tapped house under EXTRA_HOUSE and that the detail screen can read it back.